A format object has no way to be written into an Android Bundle. This means a track group, and anything that holds one, cannot be handed across a process boundary or saved and restored. There is already a path that reads a format back out of a Bundle, but nothing produces that Bundle. I want a format to be writable to a Bundle that the existing reader turns back into an equal format. That includes its labels, initialization data, DRM data, projection data and colour information. A track group should then round-trip as well.

AudioFormatInfo already declares a full set of bundle key constants, including W, X, Y, Z, a0 through A0, B0 through K0, and h0 for initialization data. The ModelBundleConverter kind 20 reads a format from those keys. The reverse direction is missing, so there is no method on the format that fills a Bundle. Without it, TrackGroupArray cannot write its formats either. The need is simply the missing writer, and it has to agree with the reader key for key and type for type. For example, g and B and E are floats, D is a boolean, and u is a long. I still want to check each key against kind 20 while writing, because a mismatch in one of them fails silently and only shows up later.

The writer should put each scalar field under its key directly. I considered making the format or its parts Parcelable, but the reader works on plain keys and nested Bundles, so I'll follow that shape. Labels become a list of small Bundles, each keyed by LocalizedLabel.c for the language and LocalizedLabel.d for the text, stored under B0. Colour info becomes a nested Bundle under r0 using the ColorSpec keys for space, range, transfer, HDR static info and the two bit depths. Initialization data is a list of byte arrays, which a Bundle cannot hold as one value. Each entry goes under h0 plus "_" plus its index in base 36, and the reader probably walks indices until a key is missing; I'll confirm that. drmInitData is put as a Parcelable and projectionData as a byte array.

There are several edge cases. Labels, colour info and initialization data may each be null, and then nothing is written for them, so the reader's defaults apply. For colour info that default should be null; I need to make sure it is. Null strings and null byte arrays can go into a Bundle as they are. The labels list seems to be untyped, so each item is cast to LocalizedLabel. That assumes nothing else is ever stored there, which seems to hold. The base-36 index matters once there are ten or more entries, because index 10 becomes "a", not "10". Reader and writer have to use the same conversion.

With the writer in place, TrackGroupArray can gain its own toBundle and fromBundle. The group's formats become a list under key "0" and its type under "1". Reading back goes through ModelBundleConverter kind 20, and a missing list reads as no formats. ModelBundleConverter's track group list case then writes each group through kind 24, not through the old per-item method. LocalizedLabel is needed as a class with public key constants so the writer can name them.

A test should round-trip formats through toBundle and kind 20 and compare them with equals. One format should have every optional part set: several labels including a null language, more than ten initialization data entries, colour info and projection data. Another should have all of those null. A TrackGroupArray should round-trip as well, keeping its type, the order of its formats, and the empty case.